In CpuUtils, getHardware and getProcessor both read the cpuinfo file with the same open, scan, split and close logic. The only difference between them is the key each one matches. Because the code is duplicated, every fix to reading, parsing or stream closing has to be made twice, and the two copies can drift apart. The file should be read in one place. Both public methods must keep returning exactly what they return today.

Today getHardware opens CPUINFO_PATH through a FileReader wrapped in a BufferedReader and scans line by line. It takes the first non-empty line that contains HARDWARE_KEY and splits it on a colon followed by whitespace. getProcessor does the same walk with the literal "Processor". For a line with a value after the colon it returns the trimmed second part. It prints the stack trace for FileNotFoundException and IOException, closes the reader in a finally block, and returns null when no line yields a value. Apart from the key, getProcessor's body is the same code over again.

I'll move that loop into one private helper that takes the key. getHardware passes HARDWARE_KEY and getProcessor passes "Processor". The key and what it matches are what the callers care about, so the helper's doc comment should state them. The match uses contains and is case-sensitive, so the lowercase "processor" lines that list each core are skipped. The first line that yields a value wins, and the result is null otherwise. I'll fold getProcessor's inline comment into that doc and keep the existing example of "Hardware\t: xyz" giving "xyz".

A test should use a cpuinfo text with both lowercase "processor" lines and a "Processor" line. It should check that getProcessor returns the value from the capitalised line and that getHardware still returns the Hardware value. When the key is missing, both should return null. If the reader's path can be pointed at a fixture, a missing file should also give null rather than an exception.